Two bugs in the message list. First, after a full reload of the conversation (a manual reset or an events-refresh), date separators can go missing, because dates from the old list are still treated as already shown. Second, when the current phone number is updated, shared data keeps the old number instead of the new one.

The view model keeps a `seenDates` collection, which is probably used to decide whether a message gets a date header. Both `resetAndReload` and `onEventsRefreshedEvent` set `resetRequested` and reload from offset 0, so the list is replaced. But `seenDates` keeps the dates from the previous list, so the first message of each of those dates in the fresh list probably gets no separator. I'll clear `seenDates` in both places, next to `resetRequested = true`, so a reset really starts from scratch. In the events-refresh case I clear it even when no conversation is loaded yet, which matches how `resetRequested` is already handled there. I should check whether anything else reloads from zero and needs the same clearing.

In `onPhoneNumberUpdateEvent`, `SharedData.setNumber(this.phoneNumber)` runs before the field is reassigned, so it publishes the stale number. The fix is to reorder the calls so the field is assigned first, and to update the comment to match. Tests should check two things: date headers reappear after a reset or refresh, and `SharedData` holds the event's number after a matching update.